The round-timer model's names do not match what they hold, and that makes the tick logic hard to follow. The field that stores the database row id is called `laps`. The work/rest flag is `primary`, and the rest duration lives in `alt*` fields. The completed-round counter is `rounds`, the method that returns remaining time is `elapsedMillis()`, the paused check is `isStopped()`, and the in-memory timer holder is `session`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same phase switching, database writes, notifications and pause/resume handling.

The tick task reads the current timer from the shared glossary's `session` field, falling back to `SessionLoader.loadActiveTimer` when nothing is in memory. It then pauses or resumes music based on `primary` and `isStopped()`. When `elapsedMillis()` reaches zero or below, it clears the events, writes a fresh type 1 event keyed by `laps`, and flips `primary`. If the flip lands back on work, it bumps `rounds` and updates `rounds_done` and `is_work` in the Tabata table. The logic is sound. The names are the problem. `elapsedMillis()` returns remaining time, since `RoundTimer` computes it as `totalMillis() - _time`. `laps` holds the row id, and `primary` means "is work". A reader checking the `<= 0` end-of-phase test against a method called "elapsed" would reasonably think it is backwards.

So the need is purely naming. I am choosing names that describe content: `id` for the row key, `isWork` for the phase flag, `roundsDone` to match the `rounds_done` column, `restMinutes`/`restSeconds` to match `rest_min`/`rest_sec`, `getRemainingTime()`, `isPaused()`, and `currentTimer` on the glossary. I considered adding comments on the old names instead. That leaves every call site misleading, and the DAO comment already has to explain that "the row id goes into laps". Renaming removes the need for such explanations. Aligning names with the column names also makes the `ContentValues` puts read naturally.

No logic may move. In this class I keep the `^=` toggle inside the `if` condition as it is. I also keep the `<= 0L` comparison, the order of the event-table clear and the event insert, and the `audio.paused` guards. I rename only the identifiers. The same applies in `RoundTimer`. `getRemainingTime()` keeps sorting a copy, `isPaused()` keeps sorting the shared list in place, and `totalMillis()` still adds 500 ms and picks work or rest by the flag. `formatTime()` just calls the renamed method.

This is a field rename on a public class, so every reference has to follow, or the build fails. The fragment's start, pause and stop paths and its `addEvent` use `laps`, the `alt*` fields, `isStopped()` and `session`. `TabataDao` fills the fields from the cursor. The tests reference `session`, `laps`, `altSeconds`, `primary` and `rounds`. Other readers of these fields probably exist, such as the service, the loader and the event DAO, and they still need a look. The compiler will flag any I miss because these are plain fields and methods. Database column names and the "Tabata" table name do not change, so no migration is involved.

One edge case is that `isPaused()` has a side effect: it sorts `events` in place. In this class it is called both for the music check and for the notification title. That ordering must stay exactly as it is. A rename cannot alter it as long as I do not reorder calls. Another is the null path: when `currentTimer` is null, the loader result is used, and at the end of the tick the scheduler is cancelled if nothing remains. Only the field name changes there.

The existing tests should pin this down once they are updated to the new names. They check that start stores the timer with matching `id`, minutes and `restSeconds` and a single STARTED event. They check that a tick past the work phase leaves `isWork` false with one STARTED event. They check that a tick past rest sets `isWork` true, makes `roundsDone` 1, persists both to the row, and shows "Time left 01:00, rounds 1". They also check that stop nulls `currentTimer`, and that a tick with no in-memory timer falls back to storage. Passing unchanged expectations is the evidence that behaviour is preserved.